On a house's photo album screen, each tab is meant to show only one kind of photo: all, real pictures, renderings, traffic maps, or show flats. Today the request for a tab's photos can't tell the server which kind it wants, because the album call takes a page and a page size but no kind. So the tabs can't reliably show their own photos. I want each tab to ask for, and show, only the photos of its kind. The room-plan tab should keep working, and tapping a photo should still open the full-screen viewer over that tab's list.

Right now HousePhotoFragment implements PhotoAlbumView<HousePhotoAlbumEntity> and receives its data in onDataLoaded. It reads albumId and type from its arguments and calls the shared PhotoAlbumPresenter.getInstance(getActivity()).getHousePhotos(albumId, 50, type, this). Below that, ApiService.getHousePhotoAlbum takes (houseId, page, pageSize), and ApiClient sends only "id", "page" and "pageSize". The fragment has a type, but there is no parameter that carries it to the server, so the kind is probably lost or sent in the wrong slot. I'll change getHousePhotoAlbum to (houseId, pageSize, type) and have ApiClient send "type" in place of "page".

I'd rather not extend the singleton, which holds onto an activity context. Instead I'll add a small album package. It has an AlbumPresenter interface, documented with 0 all, 1 real, 2 rendering, 3 traffic, 4 show flat. It has an AlbumPresenterImpl that the fragment creates with the ApiService and itself. AlbumView has onAlbumLoaded, plus a default onHouseTypeImages so that photo tabs don't need to take room plans. The presenter only calls onAlbumLoaded when result.getData() is non-null. That check matters because the fragment calls getData().size() straight away. When the result is empty, the fragment still keeps its earlier items and only sets the empty view; that behaviour doesn't change here. The page size stays at 50. Anything else that calls getHousePhotoAlbum or the old presenter needs a look, because the argument order changes.

A Robolectric test on house 201 should check the following. The screen has six tabs, and the sixth is 户型图. The type-0 grid holds 5 items and the type-1 grid holds 2. Selecting a tab shows that kind, and tapping a cell opens the viewer. A second test should check that tapping "更多" on the house detail screen starts HousePhotoActivity with id 201.